The youth-class orders screen, opened from the store hub's 少儿 entry, does not survive being recreated. When the screen is turned, or Android rebuilds it for any other reason, its order page cannot be brought back. Today the screen is probably crashing instead of showing the venue's orders again. After recreation, the screen should show the same order page with the same venue's orders, filtered the same way as before. This matters because rotating a phone is routine, and a list page that fails on rotation looks broken to anyone using it.

GreenSeedlingFragment gets its mType and venueId only through its primary constructor, GreenSeedlingFragment(mType, venueId), and stores them as constructor vals. It has no no-argument constructor. The FragmentManager can restore fragments after a configuration change, and when it does so it rebuilds them reflectively through the empty constructor. That cannot work here, so recreating GreenSeedlingActivity probably fails before the page is back. Even if a rebuilt instance existed, nothing would hand it the type or the venue again, so it could not know which orders to load.

My fix is to give the fragment an empty primary constructor and keep the two-argument form as a secondary constructor. The secondary constructor writes mType and venueId into an arguments Bundle. mType and venueId become getter properties that read from requireArguments(). Fragment arguments are saved and restored by the framework, so a restored instance gets both values back without any extra work. Keeping the names and the two-argument signature means the activity, and whatever else reads mType to choose the adapter's card button, the search bar and the row actions, can stay as it is. A static newInstance factory would do the same job. It would also force every caller to change for no real gain. Saving the values by hand in onSaveInstanceState would not help, because the crash happens before that state could be used.

There are some edge cases. If arguments are missing, requireArguments() throws, and the !! on a missing key throws too. Both are acceptable here, because the only supported way to build the page is now one that sets them. The getters read the Bundle on every access, which is cheap. The activity still needs a look: if it adds a new fragment on every onCreate without checking savedInstanceState, a recreated screen may end up holding both a restored page and a new one. The test therefore should not assume there is exactly one page.

For the test, I add a case that goes from the hub, clicks llJuvenile, and builds GreenSeedlingActivity from the intent the hub started. I build it through Robolectric.buildActivity(...).setup() so that I hold an ActivityController and can call recreate(). After recreating, the test checks that Xiao Ming and Xiao Hong appear and that Da Wei does not. That proves the same venue and type filtering came back, not just any list.

Finding the list is now needed twice, so I pull it into a shared helper, orders(screen). The existing test uses it as well. The helper waits until some GreenSeedlingFragment in the fragment manager has a view, because right after recreation the restored page may not be attached yet. It keeps the last such fragment it finds. It then waits for the adapter to hold two items, measures and lays the list out at a fixed size, and returns it. Putting the fragment lookup inside the wait also removes the old null-dereference risk, where the page was assumed to exist immediately.